In the live listing screen, the method that fetches the live list is called `LiveOnline`. It reads like a class name or a status flag rather than an action. It should get a conventional verb-style method name so readers can tell what it does and callers read clearly. Behaviour must not change.

The activity fetches its list through a public method named `LiveOnline`. It builds a parameter map starting with the city from `Storage.getCity()` and is called from three places: the spring view's `onRefresh` after resetting `page` to 1, `onLoadmore` after incrementing `page`, and `logic()` on startup. The capitalised noun-style name breaks Java method conventions and collides visually with the class name `LiveOnlineAty`, which makes the call sites confusing. I'll rename it to `getLiveList`, which states what it retrieves, and leave the body and the paging logic alone.

All three internal calls have to switch to the new name. Because the method is public, I still need to search the project for any outside caller. None is expected, since no other file changes. There is no logic to test. What matters is that refresh, load-more and the initial load still request the same data with the same `page` values.